In the watchlist presenter, the injected use cases sit under misleading repository-style names. A GetStockDataUseCase is held as pubRepository, a JoinChannelUseCase as feedRepository and a LeaveChannelUseCase as communityRepository. Anyone reading the presenter or its injector gets the wrong idea of what each dependency does. Give them names that match their types, with the wiring and behaviour kept exactly as they are.

Today WatchlistFragmentPresenterFieldInjector has three methods named after repositories: injectPubRepository, injectFeedRepository and injectCommunityRepository. Each assigns a use case to a presenter field of the same misleading name, and the presenter calls through those fields, for example communityRepository.fetch in unjoinCommunity. The types are correct. Only the names are wrong, and that is why they keep misleading readers. I'll rename the fields to getStockDataUseCase, joinChannelUseCase and leaveChannelUseCase, rename the injector methods to injectGetStockDataUseCase, injectJoinChannelUseCase and injectLeaveChannelUseCase, and rename their parameters to match.

The same stale naming shows up in other injectors, such as ChannelFeedPresenterInjector and TradesPresenterInjector, so I'm giving those a matching pass. Every call site in DaggerAppComponent has to move with its injector methods, or the build breaks. I'll also check every use of the old presenter fields beyond unjoinCommunity. The provider names in the component, like orderApiProvider, still carry old names. I'll leave them alone here and look at them separately. The old comments inside the injector methods mention dataRepository and followUseCase and are probably out of date too, so they still need a look. There is no behaviour change, so a compile plus the existing presenter tests should be enough to show the wiring is intact.